The two service-connection callbacks in the podcast activity name their local binder variable `bindService`. That reads like a call to the Android `bindService` method and makes the code confusing to scan. There is also a throwaway local in the track-info path that adds nothing. Tidy these spots so the code reads clearly, with no change in behaviour.

In both `cacheConnection` and `audioConnection`, `onServiceConnected` casts the incoming `IBinder` to `ServiceBinder`. It stores the result in a local called `bindService`, then reads `serviceReference.get()` from it to obtain `AudioCacheService` or `AudioService`. Inside an activity that name clashes visually with the framework's `bindService`. A reader can easily take the line for a method reference or a rebind. I'm renaming the local to `binder` in both places. The casts, the `cacheBound`/`audioBound` flags and the rest of each callback stay as they are. The variable is local to each method, so nothing else refers to it and no other file needs touching.

Separately, in the track-info branch, where the task is executed only when there is HTML to parse, the else path builds `StreamInfo.empty()` into a local `trackInfo` only to pass it straight to `onTrackInfoReady(pendingItem, ...)`. I'll inline the call. Evaluation order and arguments are unchanged, so behaviour is identical. I'm deliberately not restructuring more broadly, for example pulling the duplicated connection logic into a shared helper. That would widen a cosmetic cleanup into something that needs real review. Since this is purely a rename plus an inline, no new test is needed. The existing service-binding and playback paths should behave the same, and a compile plus a smoke check of connecting to both services covers it.